On the driver test page, signing the contract on the signature pad and accepting it does not show the signature afterward. The toast for that result comes up blank, because the page looks up the result under a key the pad does not use. The toast should show the Base64 signature the pad returns, or "Canceled" when the user backs out. Testers need this to confirm that signing works end to end.

In DriverTestActivity, openSignaturePad routes to "/driver/user/signature_pad" and asks for result code 237. The 237 branch of onActivityResult reads the extra under the literal string "k_signing_result". ContractSignatureActivity hands its result back under its own key, ContractSignatureActivity.K_SIGNATURE_RESULT, and that key probably holds a different string. So getStringExtra returns null and the elvis operator falls back to "", which produces a blank toast even after a successful signature. Matching the literal to the pad's key would work for now but would break again if the pad's key ever changes. Reading the key from the activity's companion keeps the two sides tied together, and it only costs an import.

The cancel path stays as it is: any resultCode other than RESULT_OK still shows "Canceled". The comment above openSignaturePad names the old key, so I'll reword it to say the returned signature. A test should drive the real path: open the test page from the debug menu, click the contracts-signing entry, check that the started intent targets ContractSignatureActivity, draw on the pad, accept, and then confirm the toast shows the returned signature.